Pages opened by URL id load the cached address exactly as stored. Any parameters that the analytics trackers are meant to fill into those URLs never get filled in. Tracker-provided values should be applied to these addresses before the query parameters are added, so tracking data reaches the loaded pages.

Today onCreate resolves an urlId through middleLayer.getUrls().getUrlFromCache(urlId) and uses that string directly. A plain url is also used as is. The analytics layer is there to fill tracker-specific parameters into URLs, but this path never calls it. I'll pass the cached address through middleLayer.getAnalytics().replaceUrlParameters, giving it both the urlId and the URL, so trackers can key off the id. Only the urlId branch changes. Direct URLs, such as sample pages, stay untouched because they are not list entries with placeholders. The existing empty-address guard still runs afterwards, so the replacement step probably needs to pass through an empty or missing cache value without breaking. That still needs a check.

The class comment should mention that tracker parameters are filled in. For the test, I'll register a tracker in the analytics hub that appends the id to the URL. The test should then assert the changed address for an IMS page such as promotions, and for the deposit page reached from the header, including the Deposit analytics event. It should also assert that a sample URL loads unchanged.